On the OTP entry screen, tapping the button again (to resend, verify or retry) stacks up another listener on the same login, OTP or auth result each time. After a few taps, a single server response gets handled several times: duplicate navigation, repeated error banners, the loading spinner toggling more than once. Each response should be acted on exactly once, however many times the user taps. The login intro screen has the same problem and needs the same fix.

Right now observeLoginResponse, observeOtpResponse and observeAuthResponse each call launch and start a fresh collect on the view model's loginResponse, otpResponse and authResponse flows. The job that launch returns is thrown away. These functions probably run from click handlers, so each tap adds one more live collector. The flows are probably StateFlow or SharedFlow on a view model that outlives the taps, so every earlier collector still sees each new emission. Each one then runs the success or error branch again. The login observer uses the fragment's lifecycleScope, not the view lifecycle scope, so its old collectors even survive the view.

The simplest fix is to keep one Job per flow in the fragment. Before launching, I cancel the previous job, then store the new one. That way only the latest collector is ever alive. Another option is to start collection once in onViewCreated and not from the tap handlers. That would need the call sites reworked, and observeAuthResponse takes a profile flag that changes per call. Cancel-then-replace keeps each call's own parameters and the current call shape. I won't move loginJob onto viewLifecycleOwner's scope here; that is a separate question. Cancelling an already-finished job or a null job is harmless.

LoginIntroFragment has the same pattern for login, walker login, OTP and auth, so it gets the same per-flow jobs. A test should tap the trigger several times, emit one Success and one Error, and check that navigation or the error handling runs exactly once. It should also check that a later tap with a different profile value uses the new value.